The calendar list wires its week and month flows to listener classes called "First" and "Second". That forces readers to work out which flow is which. The listener classes should be named after the week and month flows they serve, with their docs updated to match, and with no change in behaviour.

CalendarListView already names its two flows weekFlow (collapsed mode) and monthFlow (expanded mode). Its listeners are still FirstFlowItemClickListener, SecondFlowItemClickListener, FirstFlowDateListener and SecondFlowDateListener. Their javadocs also talk about firstFlow and secondFlow. So anyone reading the wiring in the constructor has to map "first" to week and "second" to month by hand. The "ItemClick" suffix is also misleading, because these classes implement CalendarViewFlow.ViewFlowChangeListener and react to page changes, not item clicks. I'm renaming them to WeekFlowPageListener, MonthFlowPageListener, WeekFlowDateListener and MonthFlowDateListener. I'm also rewriting their comments to say weekFlow and monthFlow.

This is a pure rename. The constructors still take the owning CalendarListView, and the setter calls stay the same. The classes are package-private, so any other references probably sit in the same package, and I still need to search the whole project for the old names. Nothing functional changes. The existing behaviour where only the visible flow drives the other is what a test should keep passing.